The activities call the base activity's data-loading hook and loading-state helpers by inconsistent, outdated names. NewsActivity and the other screens should follow the base class's renamed lifecycle hook and state helpers for loading, content and error. That way they keep compiling, and first load, retry and error display keep working.

NewsActivity overrides loadData(), which calls fetchTabList(). That method calls showLoadingView() before the request and hideLoadingView() after the tabs are parsed and the fragments are populated. It calls showLoadFailView() in onNetworkError. BaseActivity is moving to one vocabulary: initData() as the hook it invokes to load and reload, with showLoading(), showContent() and showErrorView() for the states. NewsActivity has to follow, or the override no longer binds and the helper calls stop resolving. Replacing hideLoadingView() with showContent() also says what the code means, which is to reveal the content.

The same rename spreads to the other activities. Some overrode refresh() instead of loadData(), and those move to initData() as well. The dismiss and share-window renames follow their classes. One edge case stays as it is: an exception inside the try block still leaves the loading state up, because the catch is empty. A test should check that a network error shows the error view and that a retry through initData() fetches the tabs again.